The handlers test for the top-up search field expects typed text to be glued in front of the existing "Search" text, giving "Pulsa Search". Committed text should instead stand alone as the field's content. The test should check that, so it guards the intended typing behaviour.

In the test, the search view starts out showing "Search". The test opens an input connection through onCreateInputConnection and commits "Pulsa " with a trailing space. It then asserts that the field reads "Pulsa Search", so the typed word is inserted ahead of the existing text. Next it dispatches a KEYCODE_DEL key-down through the activity and expects the field to read "Search" again. Finally it performs the editor action taken from the field's imeOptions. The first assertion pins down behaviour nobody wants: a user typing a query would never expect the placeholder word to stay in the query.

I'll commit "Pulsa" with no trailing space and assert that the text is exactly "Pulsa". The space only existed to make the glued-together string readable. I'm keeping the DEL step and its "Search" expectation, and the editor action, as they are. Since only the test changes, I still need to check that the view really replaces its "Search" content on commit. I also need to check that DEL from "Pulsa" really gets back to "Search", so the test matches the real behaviour.